Our activities override the base-class lifecycle hooks under many different names for the same step. The title bar hook appears as configureBar, setupBarConfig, setBarConfig, configTitleBar or initBarConfig, and viewLoaded, bindListeners, bindData and loadData are used for other steps. This makes screens hard to read and maintain. Every activity, starting with the withdrawal-apply screen, should use one consistent set of hook names.

MerchantFreshWithdrawalApply sets its "申请提现" title by overriding configureBar and calling super.configureBar. It wires the submit button's debounced click inside viewLoaded. The activities that change alongside it use a different hook name for the same step, so the hooks look inconsistent across the project, probably because the base class itself is being settled on one set of names. I'm renaming the overrides to configBar (still calling super.configBar) and initListener. I'm not adding adapter methods that forward old names to new ones, because that would keep the confusion alive. Each method body stays the same, so the title and the empty-amount check behave as before.

Since these are overrides, the base activity has to declare configBar and initListener, and probably initData and getLayoutId as well. Every subclass has to switch in the same change, or compilation breaks. I also need to check that the base class calls initListener after the view exists, in the same order viewLoaded ran, so findViewById still finds btn_submit. A test should confirm the title is set and that tapping submit with an empty amount is still rejected.